The home tab's fragment does not build cleanly. It picks its header theme by comparing against constants from a shared product-type class in the common base module, while the app's own configuration already defines its product types. The fragment also hands the banner widget an adapter and a click listener whose generic types the compiler does not accept as they stand. The home tab should compile against the app's own configuration, and it should keep the same header themes and the same banner behaviour it has today.

Right now HomeFragment's theme switch applies the standard theme when type is 0. It compares type against ProductType.PAY_WAY and ProductType.KSS from the common base package to choose the pay-way or KSS theme. Product types for this app belong in base.AppConfig, which already maps other features onto MPOS and KPOS. So I will add PAY_WAY as MPOS and KSS as KPOS there and switch the import. The card-reader header keeps MPOS and the QR header keeps KPOS. One thing to check: the old ProductType values must have been the same numbers, or the themes will change for existing types. I also need to look for other callers of ProductType, which probably use it as well.

In showBanners, banner is used without a type argument on a run block. Passing BannerImageAdapter and BannerClickListener does not type-check against the generic Banner and OnBannerListener. I could change the view's declared type or make BannerClickListener generic. The smaller fix is to cast banner to Banner<StaticCommonBean, BannerImageAdapter> and BannerClickListener to OnBannerListener<StaticCommonBean>, with the unchecked warnings suppressed. Both casts are unchecked, so they only hold if the listener really handles StaticCommonBean items. I still need to confirm that.

HomeView and HomePresenter, together with the banner endpoint in ApiService, supply the list that showBanners receives. Tests should check that each theme type still maps to the same theme. They should also check that clicking a banner delivers the StaticCommonBean that was clicked.